In the user manual screen's two click handlers, the local variables holding the looked-up enum entry are named after the enum type in snake case (e_user_manual_ad, e_user_manual). That is awkward to read and does not match Java naming conventions. Both variables should get a short, conventional camelCase name, and click behaviour must not change.

Both onAdItemClick and onItemClick look up the enum constant at the clicked position: E_USER_MANUAL_AD.values()[position] and E_USER_MANUAL.values()[position]. They keep it in a local variable named like the type in lower snake case. That variable is only used to check getType() against TYPE_CONTENT before building the Intent for UserManualDetailActivity. The name adds nothing and reads like a type. I'm renaming both to entry. Each lives in its own method scope, so the same name can't clash, and within each handler it says plainly that this is "the entry at this position."

The rename is purely local, so the TYPE_CONTENT condition and the Intent and extras that follow are unchanged. That includes the existing comments about the index meaning different things in each handler. The enum types keep their own names here. Renaming them would reach well beyond this file, and that needs a separate look. There is no new behaviour to test, so the check is that the file still compiles and that tapping a content entry in either list still opens the detail page.